In the inspector's acceptance-records list, a stage that has no check items sometimes shows rows that belong to a different stage. This happens once the list has scrolled far enough for row views to be reused. An empty stage should always show no record rows, however the list got to that position. Otherwise inspectors see checks listed under a stage that has none and may open the wrong record.

In `CheckInfoViewHolder.showCheckInfo`, the stage name is set first. If `items` is null or empty, the method returns before `mLlDailyStageInfo.removeAllViews()` runs. On a fresh holder that is harmless. On a holder the RecyclerView recycles from a stage that had rows, though, the old inflated rows stay in `mLlDailyStageInfo`, so an empty stage shows the previous stage's records under its own name. The fix is to clear the container unconditionally, before the empty check. Each row is inflated fresh afterwards, so clearing up front loses nothing. I could add a separate clear only in the early-return branch, but moving the one call ahead of the check keeps the bind idempotent with a single place that resets state.

The test in `CheckRecordsTest` has to force recycling. I build eight stages, where the first six each have two items (one `checkType` 0, one `checkType` 2) and the last two have empty item arrays. I open the build details, tap `rv_acceptance_info_title`, and scroll `rv_work_daily` until "阶段7" is bound, which should reuse holders that showed populated stages. Then I assert that the views at positions 6 and 7 contain no `rl_see_details` rows. I'm assuming `rl_see_details` sits inside every inflated record row, so a nonzero count would mean stale rows leaked through. That assumption still needs a check against the item layout.